The Prisatia hub screen builds its state from the full config stream, so it reacts to every config update rather than just the launch-time config. The hub should key off the launch configuration instead, so its content stays consistent for the session.

Right now `uiState` combines the app bar with a nested combine of config and user. The config side comes from `configProvider.configObservable.asFlow()`, wrapped through `v0_2.n` and `c_2.b0(..., 0L, 3)`. The result feeds `flatMapLatest`. Because that source is the live config observable, any config emission probably restarts the inner flow and rebuilds the hub. What I want is the config as it stood at launch. `RemoteConfigFlows` exposes a `launchFlow` for this, so I plan to swap only the source and keep the `v0_2.n` and `c_2.b0` wrapping, the user side and `PairFactory::invoke` unchanged.

The constructor still takes a `ConfigProvider`, so I will cast it to `RemoteConfigFlows` rather than change the signature or the DI wiring. That cast throws if the injected provider doesn't implement the interface, so I still need to check the binding and any test fakes. A test should confirm that a config change after launch no longer triggers a new hub state.